The binding implementation for the caution settings screen looks up its eleven variable ids (isSupportLight, soundCautionChecked, cautionChecked, event, soundCautionCount and the rest) in a class called BindingVariables. Code that binds by id, and listeners that filter property-change callbacks by id, probably use the BR id class instead, so the two can disagree. A caller could then get no match from setVariable, or a listener could miss a change notification. The caution area binding, like its sibling bindings, should take every variable id from BR, with no change in what it binds or when it rebinds.

Right now this binding imports com.evrerel.universalapp.smarthome.BindingVariables and uses it in two places. First, setVariable runs an if/else chain over eleven ids, casting the incoming Object to the setter's type: boolean for the flags, String for lightCautionTwinkleTime, cautionTimeSchedule and soundCautionCount, and the fragment's CautionSettingActions for event. Second, each setter sets its own bit in mDirtyFlags, from 0x1 for isSupportLight up to 0x400 for soundCautionCount, inside a synchronized block. It then calls notifyPropertyChanged with the matching BindingVariables id and finally super.requestRebind().

The weak point is the id source. Both the setVariable match and the id sent to property-change listeners come from BindingVariables. Callers that pass ids from BR, and callbacks that compare against BR ids, can only match if the two classes hold the same numbers. If they drift apart, setVariable probably falls through to its final else and reports that nothing was set, and callbacks filtering on BR ids never react. Taking ids from a single class removes that risk.

I'm swapping the import for com.evrerel.universalapp.smarthome.BR and pointing every comparison and every notifyPropertyChanged argument at BR. I'm leaving the logic alone: same dirty bits, same casts, same order of notify and then requestRebind. I considered keeping BindingVariables as an alias that forwards to BR. That would still leave two names for one set of ids, and it's the sort of thing that drifts again. Using BR directly in the binding is the simpler contract.

A few edge cases stay as they are. The boolean casts are unboxing casts, so passing null for any flag still throws NullPointerException, and a value of the wrong type still throws ClassCastException. The chain uses ==, not a switch, so the BR fields don't have to be compile-time constants for this to compile. The event id must be one value for every binding that declares an event variable. The caution audio and doorbell PIR bindings also read BR.event, so a single shared id is required. Synchronization and the dirty bits don't change, so rebinding behaviour should stay identical.

This screen isn't the only one. The camera control binding (isShared, cameraName), the caution audio binding (isAlreadyCustom, isCustomChecked, event) and the doorbell PIR binding (stayDetailVisible, sensitiveDetailVisible, isSupportPIRSensitivity, event) need the same switch so that no binding still reads the old class. I still need to search the project for any remaining BindingVariables references, including fragments that call setVariable by id. I also need to confirm that BR declares every id these bindings use, and then decide whether BindingVariables can be deleted.

A test should pin down several behaviours. For each of the eleven ids, setVariable with the BR id and a value of the right type returns true and the corresponding getter or field reflects the value. An id that isn't one of the eleven returns false and changes nothing. A registered OnPropertyChangedCallback receives exactly the BR id for the setter it called. Each setter sets its documented dirty bit so that the next executeBindings updates the right views. A similar quick check on the three sibling bindings would confirm that event resolves to the same BR id everywhere.